In the web content screen, the navbar background is chosen by comparing the OS version against a bare number. Similar raw literals appear elsewhere: dialog button indexes compared to -1 and a dial intent action written as a string. These magic values are hard to read and easy to get wrong. They should be expressed as the platform's named values, with behaviour left unchanged.

In WebContentActivity, when Globals.accoutType is UNKNOWN, the code sets the navybarBg layout's background for both the BUXX and GPR category types. On older devices it calls setBackgroundDrawable. On newer ones it calls setBackground, which the comment says exists from API 16. The gate is written as `Build.VERSION.SDK_INT < 16`. That works, but a reader has to know that 16 means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It's the same value, so both branches behave exactly as before. I'm not restructuring this into a shared helper, because the goal here is readability, not refactoring.

The same cleanup applies elsewhere. The alert callbacks in CardRegisterActivity, ChildAuthenticationActivity and ParentAuthenticationActivity test against -1. They should use DialogInterface.BUTTON_POSITIVE, which is also -1. AccountRequiredActivity should use Intent.ACTION_DIAL rather than the raw action string. Those files probably need the DialogInterface or Intent import checked. A test should confirm that the navbar drawable chosen on API 15 and API 16 is unchanged.